The Yahoo login settings sit in Chatbox fields named statusText, statusDetail and muted. In fact those fields hold the Yahoo ID, the Yahoo password and the Yahoo auto-login flag. The names mislead anyone who reads the login screen, the record store code or the chat screen, and the comments already have to explain what "muted" really means. The fields should carry names that say what they hold. Behaviour, the stored record layout and the order of reads and writes should not change.

Today LoginCanvas loads its Yahoo form from source.statusText, source.statusDetail and source.muted. When the form is saved, it writes chatbox.muted and then calls controller.setStatus. Case 7 reloads the same three fields, so Cancel drops unsaved edits. ChatController also uses them: it reads them in loadLogin, normalises them in saveLoginRecord and writes them in the middle of the record. ChatCanvas uses them for auto-connect, for the mode 15 form and in yahooLoggedIn. Nothing is wrong in behaviour. The only problem is that the names hide the meaning, so I'll rename them to yahooId, yahooPassword and yahooAutoLogin. I'll also rename the parameters of setStatus. A wrapper or accessor layer would leave the misleading names alive, so a plain rename is cleaner.

Every reference has to move together: the Chatbox field declarations, the ChatController read, write and normalisation paths, ChatCanvas, and the tests that set or snapshot these fields (LoginScreensTest and YahooSessionTest). The record layout stays byte-identical: two UTFs after selfName, then the auto-login boolean, then autoLogin and saveAccount. That means records saved before the rename still load. In LoginCanvas the flag must still be assigned before setStatus, so that case 7 reads back the new value. The tests should show three things still hold: saved Yahoo credentials survive a restart, auto-login triggers a Yahoo connect on a new chat screen, and clearing either field resets the flag when the record is saved.